The gRPC stub class PPRpcGrpc for the iotdata.DeviceDataStatistics service does not work with the standard grpc-java library. Wherever it builds the PCall method descriptor, the service descriptor or the server binding, or makes async, blocking or future client calls, it uses short, unclear method names. These do not match the public io.grpc API, so the class probably fails to compile or link. The stub should use the regular public gRPC-Java API while keeping PCall's behaviour the same, so clients and servers can use the DeviceDataStatistics service again.

Today PPRpcGrpc builds everything through calls like MethodDescriptor.k(), .i(...), .b(...), ProtoUtils.a(...), ServerCalls.b(...), ClientCalls.a/d/f(...), getChannel().i(...), ServerServiceDefinition.a(...).a(...).c(), and ServiceDescriptor.c(...).i(...).f(...).g(). It is unclear what these names are meant to be. None of them are methods on the io.grpc classes as published, so nothing that touches this stub can build against the real library. The structure around them is sound: the double-checked lazy initialisation of getPCallMethod and serviceDescriptor under the PPRpcGrpc.class lock, the unary method type, and the MethodHandlers wiring with METHODID_PCALL.

The fix is to map each call to the public method it stands for, working from where it sits in the builder chain. On the MethodDescriptor builder, k() is newBuilder(), i is setType, b is setFullMethodName with c being generateFullMethodName, g(true) is setSampledToLocalTracing, d and e are the request and response marshallers built with ProtoUtils.marshaller, h is setSchemaDescriptor and the trailing a() is build(). On the service side, ServiceDescriptor.c becomes newBuilder, i becomes setSchemaDescriptor, f becomes addMethod and g becomes build. ServerServiceDefinition.a becomes builder, its .a becomes addMethod and .c becomes build.

I can't do this with a blind search-and-replace. The same letter means different things on different receivers. In ServerCalls, a is asyncUnaryCall and b is asyncUnimplementedUnaryCall. In ClientCalls, a is asyncUnaryCall, d is blockingUnaryCall and f is futureUnaryCall. On the MethodDescriptor builder, a is build. getChannel().i is Channel.newCall. So each rename has to be decided by the receiver and the argument shape. I'm choosing this over a thin adapter class that would re-expose the short names. An adapter would hide the problem and make the stub differ from every other gRPC stub, while the public names match what the gRPC code generator normally produces.

Some things must not shift in the rename. The explicit type witness on newBuilder keeps the Req/Resp generics, and setSampledToLocalTracing stays true. The full method name still comes from SERVICE_NAME plus "PCall", and the schema supplier is still looked up by "PCall", so those two strings must stay in sync. The three client flavours keep their meaning. The async stub reports results only through responseObserver, the blocking stub returns Resp on the calling thread, and the future stub returns a ListenableFuture. The default server pCall must keep answering with "unimplemented" rather than silently doing nothing.

Several other PPRpcGrpc classes, for the wallet, EditDevice and jalvelio services, use the same short-name pattern and need the same treatment. I also need to check the remaining generated stubs in the project for any leftover short-name calls. One of them also fills in the @RpcMethod annotation's attributes. I'll check whether this class carries a similar annotation on getPCallMethod that needs the same attributes.

A test should compile the stub against the grpc-java dependency. It should then check that getPCallMethod() returns a UNARY descriptor named SERVICE_NAME + "/PCall" that is sampled to local tracing, and that repeated calls return the same instance. It should also check that getServiceDescriptor() lists exactly that method. With an in-process server bound through bindService, the blocking, future and async stubs should each round-trip a Req to a Resp. A service that does not override pCall should produce an UNIMPLEMENTED status.